Recording has three problems. Checking whether the recording file is open reopens it in truncate mode, so audio written before the check is lost. Detecting sample rates without the RECORD_AUDIO permission leaves the stereo and mono rate lists unset, and code that reads them can fail. Each further start command to the recorder service starts another task loop, so queued tasks can run in parallel or out of order. Wanted: the check keeps what was recorded, detection without permission gives two empty lists, and tasks run one at a time in order.

Today `SegmentedRecorder.isOpen()` just returns `writer.open()`, and its own comment says this opens the file again in truncate mode. Any caller that asks "is it open?" in the middle of a session therefore wipes the samples already written. I'll keep the result in a new `opened` field. The first call opens the writer and later calls return the stored answer. I don't want to drop the open from `isOpen()` entirely, because callers probably rely on that first call to open the first writer. A failed open stays false, so the next call tries again, which seems reasonable. The method is already synchronized, so the flag needs no extra guarding.

In `SupportedRates.detectRates()`, the API 23+ permission branch logs and returns with `stereoRates` and `monoRates` untouched. I'll set both to `new int[0]` before returning. Callers then see a consistent "nothing supported" answer instead of null, and the method's comment changes to say so. I'd prefer this to null checks at every caller. The test goes through `SampleRateStore.loadRates`, which probably ends up calling `detectRates`. That is worth confirming.

`RecorderService.onStartCommand` builds and starts a new max-priority task-loop thread on every call, and the loop drains the shared static `pendingTasks`. A second start therefore gives two consumers racing on one queue. I'll keep the thread in a `worker` field and return `START_NOT_STICKY` early when it is already set, after the notification and controller wiring but before a new thread is made. That gives one loop for the life of the service. I'll also make `stopped` volatile, since the worker thread reads it while the main thread writes it. `onStartCommand` still sets `stopped = false` on every start. If the loop exits on `stopped` while `worker` stays set, a later start would create no new thread. I need to check that against how the loop and `onDestroy` handle this.

The tests pin each fix down. One records 1000 samples, calls `session.storage.isOpen()`, records 1000 more, and expects all 2000 samples to match the signal. Another loads rates without the permission and expects the two lengths to add up to zero, which also fails with a null pointer today. A third starts the service twice, queues a slow task and then a fast one, and expects "first" before "second". While I'm in the recording test, I'll also assert that the notification's channel importance is not `IMPORTANCE_NONE`, so the notification and its buttons stay visible.